The sport and user-test screens identify their device type through an overridable method called getDeviceId(), whose name probably collides with a method of the same name that newer Android SDK Context/Activity classes provide. That breaks or muddles building against those SDKs. The app-specific device-id hook needs a distinct name, while every screen keeps reporting the same ids in its behaviour events and result intents.

Each BaseSportActivity subclass overrides a protected getDeviceId() to return its device type. JumppingBaseActivity returns 1, RunUserTestActivity 2, ShakingBaseActivity 6, and EmpowerBaseActivity and EmpowerUserTestActivity 8. SameUserTestActivity returns the deviceId it reads from its launching intent. The value goes into the start and end setBehavior calls, and into the "deviceId" extra passed to SportResultActivity or UserTestResultActivity. My guess is that the trouble is the name itself. A protected override with that signature probably clashes with a public framework method of the same name, either as a weaker-access override or by quietly shadowing it. So I rename the hook to getSportDeviceId(), which keeps it clearly ours, rather than changing its visibility or signature to fit the framework's meaning.

This is a pure rename. The returned values, the behaviour categories and tags, and the "deviceId" intent extra key all stay as they are. The result screens and analytics see nothing different. The abstract declaration in BaseSportActivity, and any place that calls it internally, must be renamed too. I still need to check for other subclasses and callers so that none keeps overriding the old name, which would no longer take effect. A test should confirm that each activity still puts the same id into its result intent and behaviour events, and that the app builds against the newer SDK.